The lock screen still relies on the user's old barcode field and public flag, but users are now described by a password (which is what a scanned barcode has to match) and an admin flag. The lock screen should let a user be identified by a scan that matches their password, run the registration check against that same value, and show admins alongside the current user in the selectable list.

In LockPresenter the user filter lets every user through when nobody is logged in. Otherwise it keeps users for which isPublic() is true or which equal the current user. Barcode login walks _users and compares getBarcode() with the scanned value, then passes getBarcode() to isRegistrationRequired. The position-based login also calls StrUtils.isNullOrEmpty and isRegistrationRequired on getBarcode(). Since the user model now keeps this credential as the password and marks privileged users with isAdmin(), all four spots should read from those accessors. I am keeping each condition's structure and only changing which accessor it reads, so the control flow stays the same. That includes the early registration notification that returns false and the call to showNextView.

One edge case: the comment warns that equals throws if the value is null, and that still holds for getPassword(). Whether every user has a non-null password still needs a look. Other callers of getBarcode() and isPublic() probably need the same switch. Tests should check that a scan equal to a user's password sets that user as current. They should also check that the filter keeps admins and the current user but leaves out other non-admin users.